Blur-circle transformations that differ only in whether they are circular or center-cropped are treated as the same by the image cache, so one setting's cached result can come back for the other. The cache identity and equality should account for every option that changes the output.

Right now `updateDiskCacheKey` feeds only `ID`, `radius` and `sampling` into the digest, and `equals` compares only `radius` and `sampling`. But `circular` and `centerCrop` also shape the bitmap that `transform` produces. So two instances with the same blur settings but different shape or crop produce identical disk cache keys and compare equal. The cache can then return a square image where a circle was asked for, or the reverse. The comment above the key even says key and equality are meant to stay in step, and both are incomplete in the same way.

The fix is to add `circular` and `centerCrop` to both the key string and `equals`, and to update the comment to match. `hashCode` probably still uses only `radius` and `sampling`. That still honours the contract, since equal objects keep equal hashes, but I should check it, and the comment should no longer claim it tracks the same fields. A test should check that instances differing only in `circular`, or only in `centerCrop`, are unequal and yield different digest bytes, while fully identical instances stay equal with matching digests.